The session repository's withTry helpers rethrow an exception type imported from an unclear package, qq.e_2, rather than mapping it to a failure. Its meaning is hard to follow. The repositories and the report storage that throws it should refer to a clearly named standard type.

Both withTry variants in SessionRepository catch Exception and log it under "WITH_TRY". If the throwable is an e_2 from qq, they rethrow it. Anything else falls through to the error handling further down. BaseRepository has the same check in two places. ReportFileStorage.getLastReportName throws qq.e_2() when fileName is empty, so that case is meant to escape withTry rather than become a failure. Because that throw is the signal, the exception class in the throw and the classes in the is-checks have to match. I am using KotlinNullPointerException and changing the import, both SessionRepository checks, both BaseRepository checks and the throw in ReportFileStorage together.

A related use case imports rr.e_2 as the return type of observeCount. It wraps asFlow, so the return type is really Flow<Either<Failure, Int>>, and I am fixing that there. Other places that import from qq or rr still need a look. A test should check two things. An empty report name throwing inside withTry should propagate as KotlinNullPointerException. Any other exception should still go through the normal handling.